The data binding classes compare variable ids and raise property-change notifications using bare numbers (142 for titleModel, 150 for viewModel). If the generated BR ids shift, setVariable silently stops matching and notifications target the wrong property. The binding code should follow the real BR ids automatically.

In FragmentEstateDetailBindingImpl, setVariable checks `142 == variableId` to call setTitleModel and `150 == variableId` to call setViewModel, and setViewModel calls `notifyPropertyChanged(150)` before super.requestRebind(). Those numbers only hold as long as the BR class keeps assigning the same ids. Adding or renaming any bindable property can renumber BR. Then setVariable returns false for the real viewModel id, so the caller treats the variable as missing and the view never binds. Observers would also be told about the wrong property. I'm replacing the literals with BR.titleModel and BR.viewModel, and I'm rewording the comment so it names the variables instead of numbers. Setting the field and calling super.requestRebind() behaves the same as before.

The same literals are used in many other binding impls, such as room list, select client, pay bill, OA list, estate select, new house details, and the view title layout. All of them need the same edit, plus a BR import where one is missing. Other hardcoded ids probably remain, such as `fieldId == 0` in onChangeTitleModel, which should become BR._all. I still need to check whether this file already imports BR. A test should set each variable through setVariable using the BR constant, assert it returns true and that the view model is applied, and confirm that an unknown id returns false.